The skip-screen binding class and several sibling binding classes refer to view ids through `R$id`, which the Java compiler does not accept as a source reference. The module fails to build. These bindings should use the app's normal resource ids so the project compiles again.

WifiSkipPageImpl fills `sViewsWithIds` in a static block. It maps btn_skip to slot 1 and btn_back to slot 2, with slot 0 kept for the root, which gives three slots. The ids come from `com.norbetro.noopsychebrush.R$id`. In Java source the id class is the nested `R.id` inside `R`, not a top-level `R$id`. So the import does not resolve, and every `R$id.x` reference breaks. The same pattern appears across the other databinding impls too, such as MedalContentPageImpl, RemoveAccountPageImpl and ThemeK3ItemImpl.

The smallest fix is to import `R` and write `R.id.btn_skip` and `R.id.btn_back`. A static import of the id class would also work, but the plain `R` form is the normal one. The slot numbers and the three-slot count for mapBindings must stay exactly as they are, because the generated field order depends on them. I have to apply the same edit to each binding impl that imports `R$id`. A build of the module is the real check, and a binding test can confirm that btn_skip and btn_back still resolve to their views.